The static accessor helpers in PangleMediator, which the anonymous listener classes and helpers use to read mediator fields, all take their PangleMediator argument under the name "mediatorListener". The object passed in is the mediator, not a listener, and several of these methods return actual listeners, so the name misleads anyone reading the code. The parameter should carry a name that says what it is, in every one of these helpers. Behaviour must not change. This fits a wider naming cleanup in the SDK, where a click-tracking field on Mediator is also being renamed to match the tracker endpoint it stores.

Right now PangleMediator has a block of public static methods, described in their Javadoc as exposing mediator fields to anonymous listener classes and helpers. Examples are getBannerListener, getNativeAdListenerForLoad, getPlacementForBannerCache, getAdSize, getTemplate and loadAdAfterInit. Each takes one PangleMediator parameter named mediatorListener. Each either returns a field from it, such as mBannerListener, nativeAdListener, mPlacement, template or mAdSize, or, in loadAdAfterInit, calls loadAdByPartnerType on it.

The trouble is the parameter name. The argument is always a PangleMediator, and many of these methods hand back a MediationBannerListener or MediationNativeAdListener. So a body like mediatorListener.mBannerListener reads as "a listener's listener", which makes no sense. I suspect the name is left over from an earlier shape of this code, but whatever its origin it hides what is being passed. Renaming it to mediator makes every body say what it does: fetch a field from the mediator.

I could go further: fold the near-duplicate accessors together (getBannerListener, getBannerListenerForClick, getBannerListenerForEmpty, getBannerListenerForLoad and getBannerListenerForInitFailure all return the same field), or make them instance methods. I'm not doing either here. The callers are anonymous classes and helpers whose call sites I would have to find and rewrite. The separate names may also exist on purpose, to mark each call site's intent. A parameter rename leaves every signature's type, order and method name alone, so no caller changes. That keeps this a safe, cosmetic step, alongside the related rename on Mediator.

That related rename is in the same pass. Mediator stores a field called clickTrackingUrl, but MediationManager fills it from mediationResponse.getTrackerEndPoint(). TrackingHelper reads it back both as the sdkRequestEndpoint fallback and as the "page" argument. The field, getter and setter become trackerEndPoint, getTrackerEndPoint and setTrackerEndPoint, with the MediationManager and TrackingHelper call sites updated to match. In the same spirit I'm dropping a redundant comment in GoogleVideoController that explains the value behind RelativeLayout.CENTER_IN_PARENT, since the named constant already says it. Other adapters may still call the old Mediator getter or setter. I need to search the whole project for getClickTrackingUrl and setClickTrackingUrl so nothing is left uncompiled.

Edge cases are few. Java parameter names are not part of the binary signature, so renaming mediatorListener doesn't affect callers compiled elsewhere. The one risk is shadowing: if a body referred to a field or local also named mediator, the rename could change what it binds to. These bodies are single statements that touch only the parameter, so that can't happen. The Mediator rename does change public method names, so any external code calling getClickTrackingUrl would break. That needs a check before release.

Because nothing should change at runtime, a test should assert that each accessor still returns the matching field of the PangleMediator it is given, and that loadAdAfterInit still starts the type-specific load. For the Mediator side, a test should pin that the value set from getTrackerEndPoint on the mediation response is the one TrackingHelper uses as the page value and the endpoint fallback. A clean compile of the whole project is the main check.